The project no longer compiles against the newer libGDX we are moving to. The keyboard dialog still calls font scaling and dialog title alignment methods that the new version removes. It needs to build and look the same: default skin font at 0.45 scale, title left-aligned.

KeyboardDialog builds a Skin from qwdialogskin.json and scales its "default-font" to 0.45 by calling setScale directly on the BitmapFont. It then left-aligns the dialog title with setTitleAlignment(8), where 8 means left. The newer libGDX moves scaling onto the font's data object, reached through getData(). Dialog no longer has setTitleAlignment; the title is a Label available through getTitleLabel(), and setAlignment takes the same Align bit value. So the fix is a like-for-like swap: getData().setScale(0.45f) and getTitleLabel().setAlignment(8).

I keep the literal 8 and its comment rather than switching to Align.left, to keep this change small. The same migration touches HelpDialog, SettingsDialog, Timer, TileManager and the level classes: scale moves to getData(), getBounds becomes GlyphLayout, and getTextInput gets an extra hint argument. A visual check should confirm that the keyboard dialog title is still left-aligned and the skin text is still at 0.45 scale.